The search activity's setup and lookup code uses local names that mislead readers. The flag read from the "Search:Misc:UsePronouns" preference is named as if it controlled verb forms. The flag read from "Search:Misc:SearchTranslation" is named as if the search were English-only. The two layout parameter objects have numbered names that say nothing about their sizing. Each name should say what the value is: the preference it reflects, or whether the layout wraps or fills. The names should also match the conventions used in the other activities, so the code reads the same everywhere and no behaviour changes.

Right now the header row is built from a horizontal LinearLayout. The logo ImageView goes in with lp1, whose width and height are both WRAP_CONTENT. The EditText goes in with lp2, which is FILL_PARENT wide and WRAP_CONTENT high. In the lookup, useVerbForms holds the UsePronouns preference and searchEnglish holds the SearchTranslation preference, and the latter is passed to mRendererSearch.renderSearch along with the alternative-spelling flag. Neither name matches the preference key behind it. The numbered layout names make a reader go back to the constructor to learn the sizing.

I am renaming only. lp1 becomes pWrap and lp2 becomes pFill, which matches the names the other ActivitySearch variant uses for the same wrap and fill parameters in its EditRow. useVerbForms becomes usePronouns and searchEnglish becomes searchTranslation, following the preference keys. I considered inlining the layout params or folding the preference reads into a helper. That would change structure in a pass that should stay purely cosmetic, and it would make the sibling activities, which are getting the same kind of renames, harder to compare side by side.

The preference keys, the argument order to renderSearch, and the layout constants all stay exactly as they are. Every use of each variable has to be updated within its scope. The pronouns flag is read here, but I don't see it passed to renderSearch, so whether it is used further down still needs a look. No test should change its result: the search results and the header layout should look and behave the same before and after. A compile plus a quick search run is enough to confirm that.